When the edit SDK's background task finishes with a non-zero error code, the progress dialog stays on screen. Only the stored activity, class and file path are cleared, so the user is stuck looking at a spinner that never closes. The dialog should close on failure, just as it does on success.

In EditSdkProgressListener.onComplete, code 0 calls sdk.jumpToEditActivity(sdk.mFilePath), then dismisses sdk.mProgressDialog if it is non-null and sets it to null. The else branch only nulls mActivity, mClazz and mFilePath. It never touches mProgressDialog. So on any error the dialog stays showing, and the sdk object keeps a reference to it. That reference probably holds onto the activity the dialog belongs to, even though mActivity itself has been cleared.

The fix is to run the same guarded dismiss-and-null in the else branch before clearing the other fields, and to update the comment to say so. I could lift the dismissal above the if/else. But on success the dismissal currently happens after the jump to the edit activity, and I would rather not reorder that path. So I repeat the null-checked block in the failure branch. A test should run onComplete with a non-zero code and an active dialog, and check that dismiss is called and mProgressDialog ends up null. It should also check that a failure with no dialog set does not throw.